When a request in the pending payment screen fails with an exception that has no message, the error handler itself throws a NullPointerException, which can crash the app instead of telling the user something went wrong. Each failing request should leave the loading state as it does now and always show a readable error toast.

In PendingPaymentPresenter, each of the four onError callbacks first clears the UI state, either with fragment.onLoad() or with fragment.cancelProgressDialog(). It then calls IToast.show with e.getMessage().toString(). The toString() call adds nothing for a String, and it dereferences the message directly. Many Throwables carry a null message, for example bare IOExceptions, some timeout or cancellation exceptions, and custom errors built without text. In those cases the callback throws a NullPointerException, so the real error is lost and the app probably crashes.

I'll use the message when it is non-null and fall back to e.toString() otherwise, which at least gives the exception class name. I'm keeping the fallback inline in each of the four handlers instead of adding a helper, because the logic is one expression. The first handler passes getActivity() and the others pass getContext(), and I'll leave those as they are. A test should feed each handler a Throwable with a null message and check that no exception escapes and that the toast shows the toString() text, while a non-null message still appears unchanged.